The record operations on PersonTaskAccessor and its implementations have names that do not match what they do. fetchNext adds a record, close updates one, open retrieves one and save deletes one. The doc comments already say "update", "retrieve" and "delete". Anyone reading or calling the API gets the wrong idea about which operation will run. The four operations should carry names that say what they do, the same across the interface and every implementation.

In ProgramFacade and its sibling implementations, each of the four methods wraps one backend call. FileWrapper shows it clearly: fetchNext calls docFile.add(), close calls docFile.update(), open calls docFile.retrieve() and save calls docFile.delete(). DataSourceAdapter and DbConnectionAdapter map the same way onto delegate and handle. The javadoc on ProgramFacade's methods already uses the right verbs. Only the names are wrong. I could fix this by rewriting the comments to match the names, but that would keep the misleading API. I'll rename the methods to insert, update, retrieve and delete. The behaviour and the DataException wrapping stay the same.

The methods are declared in PersonTaskAccessor and again as abstract in FileStore. Both declarations and every implementation have to change together, or nothing compiles. The internal callers must follow too: updateField calls insert and removeKey calls retrieve. One other class has an update method that calls dao.delete40(), so that one becomes delete. Callers outside these classes, and comments that still say open() or fetchNext, need a look. A test should check that each renamed method reaches the matching backend operation and that failures still come out as DataException.